The child accessors in the array-statement node classes pick children by bare numbers such as 0, 1, 4. So do their inherited-attribute slot tables. The classes already declare named index constants for those positions, but the numbers drift from them unchecked. A reordering of children could silently return the wrong child or attach attributes to the wrong slot. These classes should key on the named child indices everywhere, consistently.

Right now getChild and getChildLazy switch on literal indices 0 through 4: 0 for o, 1 for body, 2 for dims, 3 for specs, 4 for sl. The class declares public static final constants like i_specs = 3 and i_sl = 4. Yet it fills childInheritedAttributes[0] with a literal and childInheritedAttributes[i_body] with the name. That mix is the hazard. Nothing ties case 4 to i_sl, so if the constants ever change the switches go stale and no error is raised. I'll replace every literal with its i_* constant: the case labels in both methods and the slot-0 assignment. Because the constants are compile-time finals, they stay legal switch labels and behaviour is unchanged.

The same cleanup probably applies to the sibling classes: PmkDestroyArrayStmt, PmkDeallocArrayStmt and PmkExpandArrayStmt. Those also pass literals to childAsIsLazy and childDecoratedLazy, which should use names too. The null slots for dims and specs stay as they are. A test should check that each i_* index returns the matching child through both getChild and getChildLazy. It should also check that out-of-range indices still return null.